The MotionEventSource stream is named onSelectionCompleted, but it only emits the finger-up (ACTION_UP) events from dispatchTouchEvent, not selection completions. Callers such as ChannelFragment use it to dismiss input on outside touches. Give it a name and docs that say what it actually emits.

The class implementing MotionEventSource pushes finger-up MotionEvents from dispatchTouchEvent into the motionEvents PublishSubject. It exposes them through onSelectionCompleted, which returns a Flowable with BackpressureStrategy.LATEST. Nothing about these events relates to selection. The interface doc says "delivered when a selection completes," which misleads anyone subscribing. ChannelFragment uses the stream to call dismissOnOutsideTouch, so the real meaning is "a touch ended." I'm renaming the method to observeTouchUps, which also matches the observe* naming already used for observeAddOns. I'm rewriting the interface doc to say the stream carries the MotionEvents that end a touch (ACTION_UP).

This is a rename only, so behaviour stays the same. The LATEST backpressure strategy and its comment about dropping older release events are unchanged. I also have to update the field comment on motionEvents and every caller: ChannelFragment, plus any other implementers or subscribers I find by searching the project. Existing tests probably only need the new name; they should still check that a lagging subscriber receives the newest up event.